Long-pressing the menu entry that opens the PandaHome check screen launches PandaHomeCheckMainActivity through ActivityUtils, while other launcher code now starts activities through a shared helper. This listener should use the same shared launching behaviour, so that a target that cannot be started does not crash the launcher and the user sees a hint.

PandaHomeCheckLongClickListener builds an explicit Intent for PandaHomeCheckMainActivity and hands it to ActivityUtils.startActivity, then returns true. Other call sites, such as GestureHandler and Workspace, are moving from their own helpers (ActivityUtil, IntentLauncher) to IntentUtils.startActivitySafely. That method checks for null, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException and SecurityException. On failure it logs, shows R.string.activity_not_found as a toast and returns false. Switching this listener means one import and one call change. I want the whole codebase on a single path, not a mix of old helpers. ActivityUtils may still be used elsewhere and needs a look before anyone removes it.

The listener ignores the boolean result and still returns true. That is right, because the long click is consumed whether or not the launch works. Here the context is an activity, so no task flag is added. A test should check that a long click starts PandaHomeCheckMainActivity, and that a failed launch shows the hint and does not throw.